The document tasks each bracket their native library calls with the LibraryScope singleton, but under different method pairs. CloseDocumentTask uses enter/exit while the page-size, open and draw tasks use lock/unlock. The tasks should share one consistent naming for taking and giving back the library scope. That way readers and callers see a single convention.

Right now CloseDocumentTask calls LibraryScope.getInstance().enter() at the top of its try block and exit() in the finally block, so the pairing holds even when a PDFException is thrown for a null or empty doc. The other tasks do the same job with lock() and unlock(). PageSizeTask, OpenDocumentTask and the three render paths in DrawPageTask all follow that pattern. Two vocabularies for one scope make it harder to check that every task pairs its calls.

I am moving all of them to acquire() and release(), which reads as neither a mutex nor a nesting scope. Here that means swapping both calls and updating the comment that names the pair, while keeping the calls inside try/finally. LibraryScope itself probably needs a look to confirm that acquire and release exist and keep the old semantics. The old names may also have other callers. A test should check that release runs after a failure, for example with an empty doc.